The bottom-navigation helper for the main screen does not build against the real AndroidX, Material Components and utilcode libraries. It calls methods and classes whose names (single letters, odd forms like `a_2`) do not exist in those libraries' public APIs. It also imports `FragmentHost` from a package where that class no longer lives. Until this is fixed, the app cannot compile, and switching tabs, checking the current tab and recolouring items cannot be run or tested. I want the helper to compile against the real APIs with its tab-switching behaviour unchanged.

Right now `MainNavigator` reaches into its libraries through names I can't map to anything real. It calls `fragmentManager.c(...)` to get the fragment currently shown, `fragmentManager.a()` to start a transaction, and `i(...)` and `e()` on the transaction. Its listener override is called `a(MenuItem)`, colours come from `b.h.d.a_2.d(...)`, the menu view is refreshed with `navView.d()`, and logging goes through `com.blankj.utilcode.util.c_2.m(...)`. None of these match the published APIs of `FragmentManager`, `FragmentTransaction`, `BottomNavigationView.OnNavigationItemSelectedListener`, `ContextCompat`, `BottomNavigationMenuView` or blankj's `LogUtils`. So the file fails to compile, and the `@Override` on `a` would fail too because the interface has no such method. The `FragmentHost` import points at `com.brasator.quotes.base.activity`, but the screen that hosts this navigator already imports it from `com.brasator.quotes.ui.base`, so I move the import there.

The fix is to rename each call to the API it clearly stands for, using the surrounding code and comments as the guide. The comment before `c(R.id.navigation_content)` says it reads the fragment currently shown, which is `findFragmentById`. The listener callback becomes `onNavigationItemSelected` and still returns `handleNavigation(...)`. The four colour lookups become `ContextCompat.getColorStateList` with the same colour resources and app context. The "re-applies the item views" call becomes `buildMenuView()`. In `commitFragment` the sequence becomes `beginTransaction`, `replace` into `R.id.navigation_content`, then `commit`. The log call becomes `LogUtils.e`, matching how `MainScreen` now logs billing errors.

I considered a broader cleanup while I'm in here, such as constants for the label visibility mode instead of the literal `1`/`-1`, or a static import of `ContextCompat`. I'm leaving those alone. The goal is to get the build working without changing behaviour, and a pure rename keeps the review easy to check line by line against the library docs. The fully qualified `androidx.core.content.ContextCompat` is a bit verbose, but it doesn't depend on which imports exist elsewhere in the file.

The edge cases are about keeping semantics, not adding features. `commit()` can throw if state has already been saved. That is no worse than before, because the whole transaction stays inside the existing `try` and the exception message is logged. The item is still checked by position from `getTabIndex`, so that table still has to match the menu order. `updateItemColors` still runs after the commit attempt even if it failed. In the colour loop, the checked branch still sets the icon tint before the text colour, and the unchecked branch does the reverse, which is harmless. `setLabelVisibilityMode(!autoLabels ? 1 : -1)` is left exactly as is, and `buildMenuView()` is what makes the new mode take effect.

Other files need the same treatment. `FavoriteFragment` and `MainScreen` are being moved to the real names, and `FavoriteFragment` and `GalleryFragment` to the new `ui.base` and callback packages. Beyond those, I still need to check every other importer of the old `base.activity.FragmentHost` path. I also need to confirm that the `MainScreen` methods this navigator uses, like `getFragmentManager()` and `getActivity()`, resolve once `FragmentHost` is taken from its new package.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test should select each tab and check four things: the fragment in `R.id.navigation_content` changes, the matching menu item becomes checked, the activity title equals the item's title, and reselecting the tab already open does not create a new fragment. It should also check that the selected item gets the selected icon and text colour lists while the others get the unselected ones, and that a failing transaction is logged rather than crashing.